Screens that show a dynamic post's resource each have to work out which image to display. For a video that is the cover, and for a photo it is the url. Each then has to pick a large or medium resized version. I want the resource to give the right image URL directly for either size, so callers stop repeating that logic.

Today DynamicResourceBean holds type, url and cover. isVideo() is true only when type is exactly the lowercase "video". Any caller that wants a displayable image has to branch on isVideo() itself, choose cover or url, and then apply getLargeResizedUrl or getMediumResizedUrl from the baseui kt helpers. That is probably duplicated across places and easy to get wrong. I'll put a small method on the bean that takes a boolean for large versus medium, selects cover for videos and url otherwise, and applies the matching resize extension. A boolean keeps it as simple as the two existing helpers. Introducing a size enum would be heavier than needed.

Edge cases: a null or unexpected type falls back to url. A null cover or url gets passed to the resize extensions, so I need to check that they accept nullable strings. The result stays nullable. A test should check that video uses cover, photo and null type use url, and that the flag picks large or medium.